HttpAsyncTransportHighLevel has variable names that mislead readers. The field holding the HTTP2Client is called httpClient, while a separate field named client holds the actual Jetty HttpClient that runs over it. Anyone reading the setup or close code can easily confuse the two. In connectAsync, the websocket address is built in a local called urlNl, which is unclear and says nothing about its role. Please rename these so each name says what it holds. Behaviour must not change: the same startup and shutdown order, the same URL, and the same exception message. This is part of a wider naming cleanup across the codebase.

Right now the constructor creates a Jetty HTTP2Client and stores it in a field named httpClient. It adds the shared SslContextFactory, sets a five-minute idle timeout and 100 max concurrent pushed streams, and starts it. Then it wraps that client in an HttpClientTransportOverHTTP2 and passes the transport to a real HttpClient, which is stored in the field client. So httpClient is not the HttpClient. close() stops client first and then httpClient, and the names hide that this is the wrapper first, then the underlying HTTP/2 client. In connectAsync a local called urlNl collects the ws or wss scheme, the host, the port (left out when it is the default for the scheme), and the "/wsc" path. It then goes into NodeHttpAsyncTransport and into the "No async channel to" IOException message. The meaning of the "Nl" suffix is unclear and tells a reader nothing.

I'll rename the field to http2Client, which matches its type and sits clearly apart from client. I'll rename the local to plain url. I could instead rename client to httpClient, but reusing the old name for a different object would make history and searches confusing. Leaving client alone keeps the change small.

This is a pure rename inside private members and a local, so nothing outside the class should notice. I still need to find every use of the field: the constructor calls, the transport constructor argument, and the stop call in close(). A missed reference would fail to compile, which is a helpful guard. The stop order stays client then http2Client, and the URL string and exception text stay the same. The same kind of cleanup is happening in the common package: AsyncCallback.newData's first parameter becomes id, the metric constructors take parent, id and label, and the exception constructors take message. None of these change any signature types, so callers are unaffected.

Tests don't need new assertions. The existing transport tests should pass unchanged. If anything is pinned down, it should be that connectAsync still builds the same wss or ws URL with the port left out for the default port, and that close() still stops both clients.